The `u5.CoroutineUtils` holder mixes string helpers such as `normalizeDigits` with coroutine dispatch and timeout wrappers. Callers that only normalize digits depend on a coroutine utility class. Digit normalization should come from a string-utility home, so each utility lives where its purpose is clear.

In `ApplyScanResultCoroutine`, when the card scan response carries a `cardNumber`, the code calls `CoroutineUtils.normalizeDigits` from `u5`. It then splits the result into four chunks for the form fields, with short numbers leaving trailing fields empty and extra chunks dropped by take. Nothing about that belongs to coroutines, so the import is misleading. Across the codebase, `u5.CoroutineUtils` is being split up: dispatch wrappers become plain `withContext`, timeouts become `withTimeout`, remaining coroutine helpers move to `coroutine.CoroutineUtils` (one Java file to `app.compose.CoroutineUtils`), and a Kotlin caller takes `normalizeDigits` as an extension. For this Java file I switch the call to `StringUtils.normalizeDigits` under `app.compose.ui`, which reads naturally from Java. A Kotlin extension would be clumsier to call here.

The behaviour must stay identical. I still need to check that the new helper returns the same normalized string for the same input, and that it still returns null in the same cases, since the null check gates the whole branch. A test should feed a scan result with non-ASCII digits and with a short number, and assert that the four fields come out the same as before.